The native argument names in the edit-document bridge no longer say what the values passed from the ActionScript side mean. Values read as `append`, `name` and `isNameNew` are really persist, an initial URI and an async flag. The Java side should name these parameters for what callers actually pass, in line with the other document functions, so the bridge is readable and maintainable.

`EditDocument.call` reads `args[3]`, `args[4]` and `args[5]` into `append`, `name` and `isNameNew`, then forwards them to `safContext.editDocument`. Those names are leftovers. Callers pass a persist flag, an initial URI string and an async flag in those slots. The same drift shows up in `CreateDocument`, `DeleteDocument`, `ReadDocument`, `EditDocumentFromUri` and `CreateDocumentToGallery`. So I am renaming across the set: `persist`, `initialUri` and `async` here, close to the `persist`, `initialUri` and `editAsync` that `CreateDocument` uses. I keep the argument indices, types and defaults as they are, and I keep the call to `editDocument` in the same positional order, so at this site it is a pure rename.

Renaming locals is not enough on its own. The `editDocument(String, String, Boolean, byte[], Boolean, String, Boolean)` overload in `SAFExtensionContext` probably still calls its parameters append/name/isNameNew, and it still needs checking that its body really treats them as persist, initial URI and async. A test should pass known values for args 3–5 and confirm the context receives them in the same order, unchanged.